The delivery list adapter hands off to the provider screen using bare integers (1, 2, 3) for the kind of logistics action, and to the delivery-confirm screen using a hand-typed extra key string. Nothing ties these values to what the receiving screens expect. Any drift between sender and receiver breaks navigation silently. Callers should refer to the receiving screens' own names for these values, so that intent is readable and mismatches get caught when the code is built.

Right now the adapter calls navToProvider and navToProviderByConfirm with literal ints. The confirm path passes 2 in three places: the button-list selection callback, the direct fee-settle branch, and the fallback. btn_update passes 1 and btn_change passes 3. navToDeliveryConfirm puts the logistic under the literal "mMyLogistic". A reader has to go into ProviderActivity to learn that 2 means confirm. A typo in the extra key would only show up at runtime, as a null on the other side.

I'll point these sites at names owned by the receiving activities: ProviderActivity.LogisticType.TYPE_UPDATE, TYPE_CONFIRM and TYPE_CHANGE, plus DeliveryConfirmActivity.EXTRA_MY_LOGISTIC. Keeping the names on the receivers puts one source of truth next to the code that reads the values. That beats adapter-local constants, which would just be a second copy. I still need to check that these members exist on the activities with exactly these names. Their values must stay 1, 2, 3 and "mMyLogistic", and the signatures of navToProvider and navToProviderByConfirm must accept the LogisticType values. If LogisticType turns out to be an enum rather than int constants, those helpers need updating too.

Behaviour should not change. Each button must still send the same type value as before, and the extra key must still match what DeliveryConfirmActivity reads. A test should check that update, confirm and change produce intents carrying 1, 2 and 3 respectively. It should also check that the confirm intent's logistic extra comes back non-null under the activity's key.